The content shell reads the launcher's notification-specific extra itself, alongside the generic "url" extra, so two layers share one notification detail. The content shell should understand only "url", and a tapped notification must still open its page, including after the launcher resumes.

Right now, KurogoContentActivity.handleDeepLink tries resolveIntent first. Failing that, it takes the "NotificationActivity" extra, and only then the "url" extra. So the content shell has to know a launcher-side key. As I understand it, the launcher's resume keeps "NotificationActivity" but drops "url", which is probably why the shell looks at both. I want the shell to read only "url". The notification key should become "url" at the one place the launcher hands off, VersionCheckHelper.openKurogoContentActivity.

In the helper, I build a copy with Intent(currentIntent) rather than changing currentIntent in place, so the activity's own intent stays as it was. If "NotificationActivity" is present, it overwrites "url" in the copy. That keeps the old order, where the notification page wins. If it is absent, any "url" passes through unchanged. Any other caller that starts KurogoContentActivity with only "NotificationActivity" would stop deep-linking, so those callers still need a look. Tests should cover four things. A notification-only intent reaches the shell with a matching "url". When both extras are set, the notification value wins. The original intent is left untouched. And handleDeepLink now ignores "NotificationActivity".